WeChat sharing in this plug-in misbehaves in several ways. If two shares from a URL overlap, both send the second call's flag, size or page details. An image URL that cannot be decoded, a malformed URL or a missing local file crashes the app from the download thread instead of simply sending nothing. Thumbnails are built against a 32-byte budget, and the local-path thumbnail can be a full-size crop. Each share should send exactly what its own call asked for. A broken source should never bring the app down. Thumbnails should be small enough for WeChat to accept.

For a network URL, `wxShareImage` and the web-page share copy their arguments into instance fields such as `myShareFlag`, `myWidth`, `myHeight`, `myurl`, `mytitle` and `mydes`. They then start `returnBitMap`, whose callback reads those fields once the download finishes. A second call made before the first download arrives overwrites the fields, so both callbacks send the newer values. The callback is an anonymous class, so it can read the call's own parameters directly. I will switch both callbacks to the parameters. The fields can stay assigned, since something else may still read them, but the comment should say they only keep the last call's arguments.

The crashes all come from a null or unusable bitmap reaching code on the download thread. `BitmapFactory.decodeStream` returns null for bytes that are not an image. The bitmap-taking `wxShareImage` then calls `createScaledBitmap` on null. `wxShareWebPage` passes null into `bmpToByteArray`. On a device, an uncaught exception on that thread ends the app. The image share has nothing to send without a bitmap, so it should return early. The web-page share can still go out with its link, title and description and simply no `thumbData`. In `returnBitMap`, a `MalformedURLException` is printed and execution carries on with a null `myFileUrl`. That fails in `openConnection`, and the resulting exception is not an `IOException`, so the existing catch probably does not handle it. Returning straight after the print fixes that. I will also decode into a local variable before writing the shared `bitmap` field, so the callback gets this download's result even if another thread writes the field.

For a local path, a file that does not exist or does not decode also leaves `bitmap` null. The method already throws `FileNotFoundException` for unsupported paths. Throwing the same exception, carrying the url, when the bitmap is null puts this case on that existing path. It probably ends in the surrounding catch, which still needs a look.

Thumbnail sizing is the other half. The int overload of `bmpToByteArray` gets 32, which works as a 32-byte budget and per the existing comment usually ends as a quality-20 JPEG. The intent is clearly 32 KB, so it becomes 32 * 1024. The web-page thumbnail has never been scaled, so I will scale it to `THUMB_SIZE` first, as the image share does. The boolean overload copies the top-left square at full size, so a 1024x768 source yields a 768x768 JPEG. I will keep the crop but draw it into a target of at most `THUMB_SIZE` per side, so 300x200 gives 128x128 and 60x30 stays 30x30. I will also return null for a null input.

There is an ordering hazard. `createScaledBitmap` can hand back the source itself when it is already `THUMB_SIZE` square. Both image paths recycle `bitmap` before encoding `thumbBmp`, which could then be a recycled bitmap. I will move each `recycle` after the `thumbData` assignment. In the local path, `bmpToByteArray(thumbBmp, true)` may already have recycled the same object, and recycling twice is harmless.

Tests should run real downloads and install a default uncaught-exception handler, failing if it collects anything. They should cover an endpoint serving non-image bytes, a malformed URL and a missing local file, each sending nothing without crashing. The web page should still be sent, without a thumbnail. Two overlapping shares with different flags should each arrive with their own values. Thumbnail byte arrays should be at most 32 KB. Thumbnails built from large or tiny local files should have the expected dimensions. Noisy photo-like sources make the byte budget actually matter.